The loading dialog's static helpers carry unclear names like access$100 and access$102. Callers can't tell from the name what each one reads or sets. Give them names that say what they do, matching the payment and order confirm dialogs, so the code is easier to read and maintain.

Today SPPayLoading exposes five static helpers that take the dialog as an argument and reach its private state. One reads mPrevousPosition and one assigns it and returns the new value. The others return the mIndiatorDatas list, the mPayLoadingRunnable, and the SPWeakHandler in mHandler. Their access$ names say nothing about purpose. The two confirm dialogs are getting the same rename, so this one should follow the same naming style. I'm keeping the bodies and signatures exactly as they are, including the setter that returns the assigned int, and changing only the names. Converting callers to direct field access or instance methods would touch more code for no gain.

The helpers are package-visible statics, so every caller has to be updated in the same step. That is probably the PayLoadingRunnable and anything else in the package that animates the indicator dots. I still need to search the project for each old name. One name needs care: the setter's name must not clash with another member, which I'll check. Beyond compiling, a useful test is that the loading animation still advances the previous position and cycles the indicator dots.